In the shop cart screen, loading more items replaces the list instead of extending it. Every page reaches the view as a first-page refresh, so scrolling past the first page loses earlier items. Later pages should append, and the first page should still refresh the list.

In MyShopCartPresenter's success path, the untyped response is converted back to JSON, parsed as ShopCartResult, and handed to mvpView.refreshMaterialList with a hard-coded 17 whatever pageIndex is. The view probably treats 17 as "replace the list" and 16 as "append". MyUploadPresenter passes 16 for pages after the first, so this presenter ignoring paging is the bug. I fix it by choosing the code from pageIndex: 16 when pageIndex is greater than 1, otherwise 17. That matches the upload presenter's convention instead of adding a separate load-more method to the view. I also swap the old comment for one that states what each code means.

Edge case: this assumes pages count from 1. If something starts at 0, page 0 still maps to 17, which is fine. I need to confirm that pageIndex here holds the page that was actually requested and not a value that has already been incremented. The not-ok and no-data path still reports like a network failure, and that stays as it is. A test should check that refreshMaterialList gets 17 for page 1 and 16 for page 2.